The HTML activity's menu-refresh and alert-dialog code calls the menu and dialog helpers through single-letter methods such as a and b. The same name does different jobs depending on its arguments: title or positive button, message or negative button, build. Reading the no-connection dialog or the location-permission prompt means guessing which is which, and that makes them easy to break. I want these calls to read as what they do: set the title, message and buttons, build the dialog, and show or hide the loading state. Runtime behaviour should stay the same.

In this activity, updateRefreshItem calls MenuItemCompat.b on refreshItem, and onPageFinished calls MenuItemCompat.a on it, so the two opposite loading states differ by one letter. The dialog code is worse. On the no-connection dialog, builder.a with one string sets the title, b with one string sets the message, a with a string and a listener adds "Retry", b with a string and a listener adds "Cancel", and a() with no arguments builds the dialog before show. The location-permission prompt chains b(message), a(onClickListener), b(onClickListener), a(cancel listener) and a(). Which call sets what depends only on the argument list, so one swapped letter would silently turn a title into a button.

The fix is to call each helper by the name of what it does: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on AlertDialog.Builder, and showLoading and hideLoading on MenuItemCompat. That keeps the existing structure and guards, such as the isResumed and !isFinishing() check, without a wrapper layer. The permission prompt's a(onClickListener) and b(onClickListener) carry no label. I'll give them android.R.string.ok and android.R.string.cancel so the buttons read sensibly. The shared onClickListener probably tells them apart by its which argument. That still needs a look so the positive button still grants and the negative one denies.

The other HTML activities repeat the same pattern, some with fully qualified support-library names, one using android.support.v4.content.a_2 for checkSelfPermission. They should move to the same readable names in the same pass so the activities stay consistent. Whether these names resolve against the support library the build links needs checking too, since a mismatch only shows up at compile time.

A test should confirm that the no-connection dialog shows the title "No Internet connection" and the message "Please check your connection and try again.", with "Retry" as the positive button and "Cancel" as the negative one. Retry should reload currentUrl when it is non-null, and Cancel should dismiss the dialog. For the permission prompt, cancelling should still invoke locationCallback with false, false, and the button labels should come from the system resources. The refresh item should show loading when updateRefreshItem runs and hide it in onPageFinished, and a null refreshItem should still be skipped.